The used-car business interactor, which handles clue management, does not line up with the rest of the project. It declares its request streams with a type named g from io.reactivex, whose meaning is unclear. It also imports the URL constants class from a package where that class no longer belongs. The API service interface it calls, and sibling repositories, are moving to RxJava's ordinary observable type and to the relocated constants class. This interactor should follow the same conventions so the module builds cleanly and readers can see at a glance what each call returns.

Each public method in UsedCarBusinessInteractorImpl works the same way. It builds an EncryptedData from an ApiUrls constant, with or without a post map. It calls one method on carSourceService with the encrypted URL and request body. It keeps the result in a local typed as g<BaseBean<...>> and hands that local to client.subscribe together with a CallbackObserver. The methods involved are getFilterConditions, getBusinessList, getShopUsers, getCarSourceId, getRealNumber, leadCall, loadValidity, saveValidity and getUsedCarOrdersInfo. The imports pull in io.reactivex.g and com.mivanix.partner.common.api.ApiUrls.

Two things need to change. First, the service interface this class calls, CarSourceBusinessApiService, is switching its return types from g to io.reactivex.Observable. It is also switching its body parameter from okhttp3.v to okhttp3.RequestBody. Once that happens, a local declared as g no longer matches what the service returns. Second, ApiUrls is being referenced from com.mivanix.partner.common.config in the other repositories that change alongside this one, such as TransferRepository, ECurrencyInfoImpl and CarDescriptionImpl. The old common.api import would probably no longer resolve.

The fix is to replace the g import with Observable and retype every local to Observable, keeping the generic arguments exactly as they are. The ApiUrls import also points at the config package. I keep the variable declarations explicitly typed rather than inlining the service call into client.subscribe. Inlining would remove the type name altogether, but it would change the shape of every method for no real gain. The explicit type also documents what each endpoint emits, such as BaseBean<List<ShopUser>> versus BaseBean<String>. Nothing about the request construction, the ApiUrls constant names, or the CallbackObserver bodies needs to move. I only touch type names.

The generic parameters must stay exact, or the observer no longer lines up with the stream. loadValidity uses ArrayList<UsedCarValidity>, not List, and getShopUsers uses List<ShopUser>. These have to match the service interface, which keeps those same element types. I also need to check that client.subscribe accepts an Observable. Its signature lives in HttpClient, which still needs a look, and it probably changes in the same sweep, because CachedNetBase-style callers like ECurrencyInfoImpl pass Observable to apiClient.subscribe as well. The paramData.getRequestBody() result must be an okhttp3.RequestBody to satisfy the service's new parameter type. That depends on EncryptedData, which I should confirm too.

Beyond this file, any other implementer of CarSourceBusinessApiService, and any code that still imports common.api.ApiUrls or io.reactivex.g, has to be brought over in the same change, or the build breaks partway. A project-wide search for both old imports is the practical way to find them. Fully qualified uses like the one in CarDescriptionImpl are easy to miss with an import-only search.

For tests, the main thing to pin down is that the module compiles against the updated service interface. Beyond that, a unit test can mock carSourceService to return Observable.just with a BaseBean for a couple of endpoints. getRealNumber, with its plain String payload, and loadValidity, with its ArrayList payload, are good choices. The test then checks that the matching callback receives the value, and that each request is built from the expected ApiUrls constant. A test for an error-emitting Observable would confirm that failures still reach the callback through CallbackObserver, unchanged by the retyping.